Re-sorting the folder tree happens on a background thread. The tree and the report views read the same children while the sort reorders them. The tree, the selection and the views can then show inconsistent or broken state. The sort and the refresh should happen safely, after the change that asked for them has been handled.

Today RefreshTask is a SwingWorker. In doInBackground it calls deepSortTree on the model off the event dispatch thread. In done it sets the root, selects the root, and fires a selection change if a node was selected when the task was built. That means the children are reordered while the NavigationTree, the tables and the charts may be reading them on the EDT. The refresh also throws away the user's current selection and jumps back to the root.

I'll make the task a plain Runnable. Its execute() posts it with SwingUtilities.invokeLater, so the sort runs on the EDT after the listeners of the triggering change have finished. I keep execute() so callers don't change. The work moves into a MainFrame.sortAndRefresh, which I still have to write, along with checking how it handles the selection. Tests that drive selection and drill-down on the EDT, such as history navigation, going up a folder and slice clicks, should pin down that the selected node survives and the views show sorted data.